The crystal ore drop code builds each shard's colour through three single-use temporaries before summing them. The same packing step appears in the overworld and standard crystal ore blocks. It should read as one plain expression, with dropped shard colours staying exactly as they are.

Right now, when a crystal ore is broken, it jitters each channel by a random offset between -20 and +19 and clamps the result to 0–255. It then stores randr*256*256, randg*256 and randb in the temporaries r2, g2 and b2 and adds them into newColor, which goes to createCrystalStack. Those temporaries are only used once, so they just add noise. I'll fold them into a single expression, randr*256*256 + randg*256 + randb. A bit-shift and OR form would give the same value, but plain multiplication keeps the code close to the existing comment that explains the packing with worked examples like (1,2,3) becoming 66051.

The sibling CrystalOreBlock has the same pattern, so I'll change it the same way to keep the two consistent. Because the channels are clamped, there is no overflow or sign problem. A test should check that the packed value stays the same for sample inputs, such as 66051 and 16711808.